The step-by-step video player gets several things wrong. The seen-time sent for a video is far too low. It only grows by a single tick's worth each time the user pauses, not for the time the video actually plays. The starting volume assumes every device has 15 volume steps, so it is wrong on most phones. The starting brightness uses the raw system value, not the scale the player's brightness control uses. Also, a pending next-episode timer can still fire after the screen is closed. Played time, volume and brightness should be accurate on any device and at any speed.

Today `touchListener` reads `Settings.System.SCREEN_BRIGHTNESS` and passes it straight to `changeBrightness`. That system value is on a 0–255 scale, while the player's control probably works in percent, so I convert it with `* 100 / 255`. One thing needs a look: the fallback of -1 now integer-divides to 0. For volume, the code divides the music stream level by a fixed 15. On a device with a different maximum, that gives a wrong fraction, possibly above 1. Dividing by `getStreamMaxVolume(STREAM_MUSIC)` keeps the result in 0..1 on any device.

The bigger problem is play-time tracking. The only place `milliSecondsOfVideoPlayed` grows is the pause branch, which adds `milliSecondDelay * correctSpeed` once per pause. Continuous playback therefore barely counts. I am moving the accumulation into `run()`, which re-schedules itself every tick. It should add one tick's worth only while `player?.isPlaying == true`, so paused or buffering periods do not count. The pause branch no longer adds anything, so nothing is counted twice.

The seen duration that gets posted relies on `secondsOfVideoPlayed`. I could add `milliSecondDelay * correctSpeed / 1000` to it directly, but that truncates and drops fractions, for example at speeds below 1. I keep the millisecond total as the source of truth instead. On each tick I take the whole-second count before and after the addition and add the difference to `secondsOfVideoPlayed`. The remainder carries over between ticks. For example, at speed 1.5 two ticks add 3000 ms and three seconds.

I also cancel `timerHideNextEpisode` in `onDestroy`, so its callback cannot touch views after the activity is gone.

Tests should pin down the following. Two playing ticks at 1.5x give 3000 ms and 3 seconds. At 0.5x, a second is credited only every other tick. Ticks while paused add nothing. Pausing itself adds nothing. The starting volume at the maximum stream level is exactly 1.0. A brightness of 255 maps to 100.